The visitor car screen still guards against values that can no longer be null. It force-unwraps the car list in the loaded response and null-checks the delete response. The API declarations have been tightened elsewhere, so these checks are now redundant and produce compiler warnings. Remove the noise without changing how listing or deleting cars behaves.

Two call sites in VisitorCarActivity still treat values as nullable. When cars load, bean.data is force-unwrapped with !! before mapping each car to a CarItem. In the delete path, the result of MemberApi.deleteCar is checked with rsp != null before its code is compared to 200, and rsp?.errorBody() is passed to showError. The data field on the response bean and the return type of deleteCar are probably non-null now, so these operators are dead weight and the compiler flags them. I should confirm those declarations before relying on them.

I drop the !! on bean.data and the null check and safe call on rsp. Everything else stays the same: success is still exactly code 200, which shows the toast and reloads, and any other code still shows the error body. I keep car.id!! because each item's delete callback still needs a non-null id, and the comment says so. I also change the delete comment so it no longer mentions a null response. This should be a compile-level cleanup, and existing tests for listing and deleting should still pass unchanged.